The test helpers for the meetings jobs live in an object named JobsC, and the test docs carry job codes like "J76". Both only make sense next to the section letters of a job list, so readers have to look them up. The helpers and docs should describe what they cover in plain words.

Today NativeAdScreenTest imports JobsC and builds its feed with JobsC.feed(main). Its class comment opens with "J76:", a reference to a job list that the test itself does not explain. The helper object's doc says it serves "section C of JOBS.md". That ties the name to a document's section letters. The name says nothing about meetings, and renaming or reordering the sections would leave it wrong. Other helpers in the test sources are being renamed the same way, for example GroupB to AccountJobs. So the meetings helpers become MeetingsJobs, and the job-code prefixes come out of the doc comments while the rest of the wording stays.

In this test the import changes and the JobsC.feed call becomes MeetingsJobs.feed. The comment drops "J76:" and starts with "The meetings feed's main ad". The test's behaviour and assertions are untouched. Every other caller of JobsC has to move in the same step, including mainScreenController and swipeAs, or the test module will not compile. I will probably grep for any JobsC or J-number left over afterwards. No new test is needed. The existing suite compiling and passing is the check.